Our Apollo response adapters report missing required fields through a hand-rolled MissingFieldReporter. It is imported from two different packages (assertions and validation) and called under three different method names. This duplicates what the Apollo runtime already provides and makes the adapters inconsistent. Every adapter, including the GenreTag fragment adapter, should report missing required fields the same way Apollo's own generated adapters do.

Today the GenreTag fragment adapter builds a GenreTag from locals read off the JsonReader. Every required field (id, name, slug, displayName, type, isHighlighted, isFollowedByViewer, assets) falls back to assertions.MissingFieldReporter.missingField(reader, name). subtitle and theme pass through as read. Across the other adapters the same helper is reached under assertions and validation and called as missingField, report or reportMissingField. That inconsistency is the real problem. Apollo's runtime already exposes a top-level missingField(reader, name) in com.apollographql.apollo.api, which is what generated code uses. So I'm importing that here and calling it unqualified. I'm not consolidating our own reporter, because that would keep a parallel path alive for no gain.

In this file the elvis form stays: each required field becomes `value ?: missingField(reader, "field")`, the field names stay the same, and subtitle and theme stay untouched. Apollo's missingField probably throws rather than returning. I'll check that against the adapters that follow the call with throw NullPointerException() or a later !!. If it throws, those follow-ups become unreachable but harmless. The remaining adapters that still reference MissingFieldReporter need the same swap. After that, the reporter classes are probably unused and should be checked for removal. A test should feed JSON missing a required field such as slug and assert that parsing fails and names that field. A test should also check that a response without subtitle or theme still parses to nulls.